The push-action handler that surfaces in-app campaigns from notification clicks still refers to types by their old, opaque locations and names. It uses the old display-timing enum from A9, Campaign from I8, the attributes class from b8, and the logger and SDK instance from v8 and w8. The in-app module now uses the renamed payload, campaign, self-handled, logging and sdk types. This handler should use the same ones so it compiles against them and keeps showing campaigns exactly as it does today.

Today NotificationActionHandler imports DisplayTiming from A9, Campaign from I8, CampaignAttributes from b8, GlobalLogger from v8 and SdkInstance from w8. It calls controller.scheduleDisplay with DisplayTiming.IMMEDIATE in two branches, once with the campaign and once with null. It reads the isForced flag out of the attributes' values map. The in-app side has moved to DisplayType in payload, and the new InAppHandler passes DisplayType.IMMEDIATE to the controller. Logging and the SDK instance now come from logging and sdk. This handler is probably one of the last callers of the old types, so it has to follow the rename or it stops lining up with the controller.

The change is mechanical. I swap the imports for payload.DisplayType, campaign.Campaign, selfhandled.CampaignAttributes, logging.GlobalLogger and sdk.SdkInstance. I replace DisplayTiming.IMMEDIATE with DisplayType.IMMEDIATE in both scheduleDisplay calls, and I read isForced through attributeMap instead of values. FlagResolver stays imported from I8. I am not adding an adapter or keeping the old enum as an alias. Mapping one timing onto the other would only spread the old name further.

Behaviour must not move. A missing isForced still counts as false, and a non-Boolean value still throws ClassCastException rather than being coerced. The non-forced path still schedules with a null campaign. I still need to confirm that selfhandled.CampaignAttributes exposes attributeMap with the same contents the old values map held. I also need to check that scheduleDisplay now accepts DisplayType. A test should pin down three cases: isForced absent, true, and non-Boolean. It should also check that both branches schedule with IMMEDIATE and the expected campaign argument.